The view-index table in IconTextItemBinding uses hard-coded numeric resource ids for the start image and the choose text. Those numbers break silently whenever resource ids are reassigned. The binding should refer to these views by their symbolic ids so lookups keep working after ids change.

Today the static block fills viewIndexes with two raw integers, 2131362777 mapped to slot 1 and 2131363794 mapped to slot 2. Those are literal values of generated resource ids, and they are only correct for one particular build of R. If ids shift because resources are added or removed, mapBindings would look up the wrong views or none, and nothing at compile time would flag it. The number 2131362777 also appears in the item-banner binding for the same start image, so I'm fairly confident it is R.id.start_image. The other maps to R.id.text_choose.

My fix is to import the app's R class and reference R.id.start_image and R.id.text_choose directly, leaving the slot numbers 1 and 2 unchanged. I'm not adding a runtime lookup by name because that would be slower and would fail only at runtime. Sibling bindings need the same treatment, and each mapping should be checked against its layout. A test should inflate the layout and confirm that both slots resolve to non-null views of the expected types.